In the video player screen, the code that picks which ID to use for a downloaded or duet video calls a helper named c.c.c.a.p.a. The name is unclear. It is hard to tell that it is a "null or empty string" check, and it is brittle to depend on. This check appears in the reaction flow, the duet download filename, the duet editor video path and the extras passed to the editor. Readers should see plainly what each check does, and behaviour must stay the same: fall back to video_id when originalVideoId is null or empty.

Right now, four places in VideoPlayerActivity choose between originalVideoId and video_id using c.c.c.a.p.a(...). The reaction launch passes selectedVideo's ID as the "originalVideoId" extra. The download call builds the .mp4 filename under /VidloopVideos/. After the download completes, the duet branch builds videoPath and passes "originalVideoId" to DuetVideoEditor. In every case the intent is the same: if originalVideoId is missing or blank, use video_id. The helper's name tells nobody that. I would have to chase it down to confirm it is a null-or-empty check, which is probably what it is, given how it is used. A reader can't trust logic built on a name like that.

Guava's Strings.isNullOrEmpty expresses exactly that contract. Guava is already on the classpath, as the com.google.common package implies. I'll use the fully qualified name inline, not an import, to keep the edit local, and I'll check that no clashing import or other Strings class exists in this file. I could write a small private helper, but that just adds a second name for a standard, well-known check. Writing `s == null || s.isEmpty()` inline four times is noisier. Whitespace-only IDs still count as present, so the behaviour matches a plain null-or-empty check. It is worth confirming that the old helper did not trim, because trimming would be a subtle behaviour change.

The download filename and the later videoPath must still agree. In the download, the ternary is gated by `!isDuetMode ||`. After completion, the duet branch uses the condition without that guard. This change leaves that asymmetry alone. Other files probably use the same helper and should be converted the same way. A test should cover originalVideoId as null, as "", and as a real value. It should assert that the editor intent extra and the file path use video_id in the first two cases and originalVideoId in the third.